The personalised streaming home screen crashes when the server returns an error body that is not valid JSON or has no "message" key. A malformed error response should not take the screen down. It should be ignored quietly, and the user should stay on the screen.

When a request fails, the code reads the error body into a JSONObject. It then passes jsonObject.getString("message") to com.microsoft.clarity.k5.c(this).a(...), which presumably shows the message to the user. The existing comment already says getString throws if the key is absent. The JSONObject constructor also throws JSONException if the body is empty, HTML or plain text. Nothing catches either exception, so it escapes the callback and probably crashes the activity.

I'll wrap the parse and the display call together in a try that catches JSONException and does nothing, so the error shows only when a message can be pulled out. I considered optString with a fallback. But showing an empty or generic message seemed worse than showing nothing, and optString would not cover a body that fails to parse at all. I'm catching only JSONException so that other failures, such as an IOException from it.string(), are not hidden. That needs the org.json.JSONException import. A test should feed in a non-JSON body and a JSON body with no "message", and check that neither crashes. It should also check that a valid body still shows its message.